The language-settings, about and supplier-selection screens no longer expose their `launcher` start helper; launching them from Kotlin code now goes through their companion objects. Java callers such as the general settings screen must still open these screens, with the same request code and arguments.

Right now `GeneralActivity` opens the language screen with `SettingLanguageActivity.launcher.start(this, 110)` and the about screen with `AboutActivity.launcher.start(this)`. `SupplierDialog` does the same for `SelectSupplierActivity`, passing the item's name and key string. Once the start functions move into the Kotlin companion objects and `launcher` is gone, these Java call sites will not compile. From Java, a companion member without `@JvmStatic` has to be reached through `Companion`, so I am switching each call to `X.Companion.start(...)`. I keep every argument as it is, including request code 110, which `onActivityResult` still reads back.

`SecuritySettingActivity.start(this)` shows that a bare static call would also work. That needs `@JvmStatic` on each companion function. I would rather not touch the Kotlin side just for nicer Java syntax, so I accept the `Companion` form. I still need to search the whole project for any remaining `.launcher.` uses. A test should confirm three things. Tapping the language row starts the language screen for result with code 110. The about row opens the about screen. Tapping a supplier item passes its name and key and then dismisses the dialog.